The dialog button callbacks in BaseActivity use meaningless parameter names, arg0 and arg1. Similar names such as paramParcel, paramInt and localMethod appear across the codebase. This makes the code harder to read and maintain. The parameters should have descriptive names that match what the values are, and behaviour must not change.

In BaseActivity, two dialog-building paths set up positive and negative buttons the same way. Each one attaches an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) just calls callBack.confirm() or callBack.cancel(). Neither parameter is used. The names say nothing about what the values are, and they don't match the dialog/which convention that Android's own interface uses. This is pure readability, so I'm only renaming. A wider refactor, such as merging the two near-identical builder blocks into one helper, is tempting. It would mix a structural change into what should be a mechanical sweep, so I'll leave it for later.

The same clean-up goes across other classes. In Pinpad, the callback arguments become count, errorType and errorCode. The Parcelable classes use in, dest, flags and size. ResponseParser's switch selector local becomes stateIndex. Because parameter names aren't part of a Java method signature, overrides still bind and callers are unaffected. No new test is needed. Compiling, and checking that the dialogs still call confirm and cancel, is enough.